The freeze-frame panel needs to drive the thumbnail timeline: pick the item being edited or shown, clear the selection, size the timeline for an edit's length, reload scene thumbnails, and turn item moving on or off. The timeline offers these only under other names, so the panel cannot use it.

ThumbNailLines already has the behaviour the freeze panel needs, but under different names. selectSubInfo selects an item, and highlightItem already wraps it. clearCurrent drops the selection. computeThumbLayout returns a size for a duration in milliseconds and a half-screen width. loadSceneThumbs reloads the scene thumbnails, and setMoveItem turns item moving on or off. The panel probably calls setEditItem, setCurrentItem, clearSelected, computeSize, refreshScenes and setIsMoved. Renaming or copying the existing methods would break other callers, so I will add thin wrappers that only forward to them. That follows the pattern highlightItem already sets, and the existing names stay as they are.

Both setEditItem and setCurrentItem go to selectSubInfo. That matches how the other selection wrappers work, but whether the panel expects edit and current to behave differently still needs a look. computeSize must return computeThumbLayout's array unchanged. A test should check that each wrapper gives the same selection, layout, reload and move state as the method it forwards to.